When an image is saved from the image viewer, the download code is written out twice: once for when the Pictures/AVChat folder has to be created, and again for when it already exists. The two copies are currently identical, but any future fix to one can easily miss the other. I want one download path that runs after the folder is ensured to exist. What users see must not change: the same file name and location, the full body saved even without a Content-Length, and both streams closed on failure.

Right now the save routine builds the file name from the date and time plus the format, then resolves `wallpaperDirectory` under the public Pictures directory and `direct` inside it. If the folder is missing, it calls `mkdirs()` and downloads inside that if-block. If the folder exists, the else-block repeats the same download: open a `URLConnection` for `urlImage`, wrap the input in a `DataInputStream` and a `FileOutputStream` on `direct` in a `DataOutputStream`, copy in 8192-byte chunks until `read` returns -1, and close both streams through try-with-resources. The comment even says both branches download the same way. The only real difference between the branches is the `mkdirs()` call.

So I close the if-block right after `mkdirs()` and put the URL opening and the copy loop after it, once. I keep the loop's comment about a missing Content-Length and about both streams being closed, and trim the earlier comment so it no longer refers to two branches. I could move the copy into a helper method, but there is only one caller in this routine, and the code around it does not suggest another one. Keeping it inline is the smallest change and keeps the surrounding `catch (Exception e)` handling exactly as it is.

The behaviour should be identical. `direct` is computed before the check in both cases, and the same `catch` still covers any exception from opening or copying. Nothing else in the class needs to change. A test should download once with the folder absent and once with it present, and check that the file lands at the same path with the full body. It should also cover a response without a Content-Length, and a stream that fails partway, to confirm that the exception is caught and both streams are closed.